Converting opening-hours data into OpeningHours objects fails when an entry has a null hour list, because the item conversion does not handle null. Such an entry should instead produce an opening-hours block with its days and title and no hour items, so the conversion completes.

Right now the loop builds an OpeningHours for each day entry, copies days and title, and passes day.getOpeningHours() straight to OpeningHoursItem.fromDTO. The existing comment says that call throws when the hour list is null, since fromDTO does not guard null. So a single entry with missing hours breaks the whole conversion. I could add a null guard inside OpeningHoursItem.fromDTO, but that changes a shared helper whose other callers may rely on its current behaviour, which I would still need to check. Checking at this one call site is narrower.

With the check, a null list gives a new empty ArrayList of OpeningHoursItem. The block is still added with its days and title, so entries are neither dropped nor reordered. An empty non-null list still goes through fromDTO as it does now. I'll update the comment to match, and ArrayList probably needs an import. A test should feed one entry with null hours alongside a normal entry. It should assert that there is no exception, that the first block has an empty item list with its days and title kept, and that the second block's items are converted as before.